When `ModelComponent` cannot find a "score" or "execute" method in a model, it throws `DecisionBuilderException` with a hand-typed message key string and a manually built `Object[]`. This should match the typed message-key style being adopted across the project, so that keys cannot drift through typos.

Today, if `ModelComponent` finds neither a "score" nor an "execute" method in the model, it throws `DecisionBuilderException` built from the literal "errorRunningDecision.fmt.txt" and an `Object[]` wrapping the explanation text. `DecisionFlowProcessor` reports a missing input table using that same literal key. Other call sites in the project use their own raw keys in the same way. A literal string gets no compile-time check, so a typo in the key only shows up when the message fails to resolve at run time.

I'll switch this throw to `MessageKeys.ERROR_RUNNING_DECISION_TEST` and pass the text as a varargs argument. `DecisionFlowProcessor` uses the same constant for the same former key, so I'm consistent with it. This probably depends on `DecisionBuilderException` having a varargs constructor, which I still need to confirm. A test should check that the constant resolves to the resource key the bundle actually contains, and that the "Unable to find \"score\" or \"execute\" method in model" argument still appears in the formatted message.